The buffer-growth methods in DecoderInputBuffer are hard to read. createReplacementByteBuffer and ensureSpaceForWrite use opaque names such as i, i2 and i3 for their parameters and locals, and a local shares the name of the method that produces it. Anyone debugging capacity problems has to trace arithmetic by hand to tell the requested length from the padded length and the total required capacity. The methods should read clearly and be easy to review. Their behaviour must not change: the same allocation modes, the same exception, and the same copying of already-written bytes.

At present createReplacementByteBuffer reads bufferReplacementMode into a local i2. Mode 1 allocates a heap buffer, mode 2 allocates a direct buffer, and any other mode throws InsufficientCapacityException with the current capacity (0 when data is null) and the requested size. ensureSpaceForWrite adds paddingSize to the length. If there is no buffer, it allocates one of that padded size. Otherwise it checks whether capacity is at least the padded length plus position. If not, it allocates a larger buffer, copies the byte order, flips and copies the written bytes when position is above 0, and swaps the new buffer in. The logic is fine. The problem is names: i2 means the mode in one method and the padded length in the other, and i3 hides that it is the total required capacity.

I plan to rename only. The parameter of createReplacementByteBuffer becomes requiredCapacity. I'll compare bufferReplacementMode directly, since a local copy adds nothing that I can see. In ensureSpaceForWrite I'll use length, paddedLength, requiredCapacity, and newData for the buffer that replaces data. I'll keep the early-return structure and the statement that assigns data = byteBuffer even though it looks redundant. Reshaping the control flow would make review harder without any benefit.

Nothing else needs to change, because neither signature changes beyond parameter names. Tests should pin the existing behaviour. They should cover a null data buffer getting the padded size. They should cover a request that fits leaving the buffer untouched. They should check that growth at a nonzero position preserves the written bytes and the byte order and gives a capacity equal to position plus the padded length. They should also cover an unsupported mode throwing with the old capacity and the required size.